Results such as channels and filters pass between screens through our own LiveData-style bus, and the code reaches it in several ways (LiveDataBus.get(), getInstance(), EventBusProvider). A value posted via postValue can be overwritten by a later post before delivery. We want every screen on one maintained event bus, with the same tags and callbacks.

Today this fragment's companion exposes observeChannel and postChannel, with observeChannel's tag defaulting to TAG. Both call LiveDataBus.get().with(tag, ChannelBean::class.java), then observe with the lifecycle owner or postValue. Sibling fragments do the same through get(), getInstance() or EventBusProvider.channel(). A comment in one of them notes that postValue delivers later on the main thread, and that several posts before delivery leave only the last bean. The bus probably wraps LiveData, so it may also hand a stored value to observers that register later, which suits one-shot results poorly. I plan to keep the public helpers and their signatures so callers stay untouched. Inside them I'll call the library's get(tag, type) with observe and post, and I'll do the same in every fragment that uses the bus.

Everything else needed lives outside these helpers. The library must be declared as a dependency, and probably initialised if it needs it; that needs a look. The old bus classes can go once nothing references them. The filter screens post and then call requireActivity().finish() at once, so the previous screen must still get that result. A test should pin that one post reaches a registered observer exactly once. It should also cover whether an observer registered after the post gets an old value, and what a screen that is not active receives.